The colour themes screen is written against short, single-letter names for the action bar, its tabs, the fragment manager and the pager adapter: a base class called `f`, calls such as `g()`, `b(2)` and `a(...)`, and tab callbacks named `a`, `b` and `c`. Nobody can tell what the code does without tracing each call. I want the screen to use the support library's normal, readable names. Its behaviour must stay exactly the same: one tab per theme page, the tabs and pager kept in step, and tapping a tab moving to its page.

Right now `ACT_Themes` extends `android.support.v7.app.f` and implements `android.support.v7.app.e`. In `onCreate` it gets the action bar through `g()` and switches to tab navigation with the literal `b(2)`, which only a comment explains. It builds the adapter with `f()`, and for each of `adapter.b()` pages it adds a tab titled `adapter.c(i)` with itself as listener. The three callbacks `a`, `b` and `c` take a tab `d` and a transaction `af`. Only `a` does anything: it moves the pager to `tab.a()`. None of these names say what they are, which makes the screen hard to maintain.

I'll switch to the public names: `ActionBarActivity`, `ActionBar.TabListener`, `getSupportActionBar`, `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)` instead of the bare 2, `getSupportFragmentManager`, `getCount`, `getPageTitle`, `newTab`, `setText`, `setTabListener`, `addTab` and `FragmentTransaction`. Adding comments would not be enough, because the comments already try to explain and the calls are still opaque. The risky part is the callback mapping. Going by which callback does real work, `a` becomes `onTabSelected`, `b` becomes `onTabUnselected` and `c` becomes `onTabReselected`. If I get that wrong, the pager would jump on reselect and never on select. The `@Override` annotations will make the compiler reject any name that doesn't match the interface, and `tab.a()` becomes `getPosition()`.

This can't be done on this file alone. `ThemesPageChangeListener` must take an `ActionBar`, extend `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected` so that it calls `setSelectedNavigationItem`. `ThemePagerAdapter` probably needs the same renames as `MainPagerAdapter` (`getItem`, `getCount`, `getPageTitle`, a `FragmentManager` constructor), and that still needs a look. `ACT_Main` and `ACT_Map` need matching treatment so that the whole package builds against one consistent set of names.

A test should check that the number of tabs equals `getCount()` and that each tab shows its page title. Tapping a tab should move the pager to that position, and swiping the pager should select the matching tab. Reselecting or unselecting a tab should change nothing.